Armor pieces built through the mod's shared armor helper come out as plain vanilla armor, so they lack the mod's environmental armor behaviour. The disc-log music disc also does not play its track. Both should work as intended in game.

Right now CreateArmorItem registers a vanilla ArmorItem with the given material and slot in ZENVALIO_TAB. This class never calls it; other classes do. Every armor piece made through it is therefore a plain ArmorItem, and any check elsewhere for the mod's environmental armor type fails for them. The fix belongs in the helper itself: I construct an EnviroArmor with the same material, slot and properties. That is better than patching each caller, and callers still get back a RegistrySupplier<Item>. I still need to look at the callers in case any of them depends on the exact ArmorItem class.

The comment on DISC_LOG_1 now says nothing here ties the two together, because MUSICDISC_LOG_1 is a plain item. The disc is moving into SalvagedItems as a real record that plays this sound, so the comment should say so. A test should confirm that the zenvalio:disc_log_1 registry entry is a RecordItem and the same object as MUSICDISC_LOG_1. It should also confirm that armor from the helper is an EnviroArmor.